The evolution tests currently guarantee that an all-star who had a strong season keeps his all-star level and his career two-pointer count unchanged after end-of-season evolution. That is no longer a rule we want to hold all-stars to, so the suite and its class description should stop promising it. The other evolution guarantees should stay covered.

Right now `allStarKeepsHisLevelAndCareer` builds a player with `generatePlayer("Star", 3, PLAYER_LEVEL_ALL_STAR)`, gives him 40 games and 360 of 720 two-point attempts, runs `evolvePlayerIfNeeded`, and asserts that the level is still `PLAYER_LEVEL_ALL_STAR` and that `getCareerTwoPointsFGMade` has not moved. The class comment backs this up by saying that evolution must not take a level back. Because all-star handling is no longer meant to be frozen, this test would lock in behaviour we don't want to guarantee. It could also make any later rule for all-stars look like a regression.

I could rewrite the assertions to expect some other all-star outcome, but no such rule is settled, and I don't want to encode a guess. So I'm dropping the test and trimming "nor a level taken back" from the doc. I'm keeping the sentence that a promotion must not be given twice, because the double-check from the all-star day still matters. The rookie promotion, the elite case adding 25 two-pointers and 5 three-pointers, and the zero-shot average of 0 rather than NaN stay tested as they are. No production code needs to change for this.